When a room fleet command sends a fleet model as its teamInfo, the recipient cannot tell which team to join or which icon to show, because the model has no way to carry them. The model should carry both values so clients can join and display the right team.

Right now BaseFleetModel holds gameRole, desc and gameIcon, each with a getter and setter, and implements MsgAttachment. When it serves as the teamInfo of a room fleet command (BaseCmdFleetModel), the receiving side needs the target team's id and its icon. No field exists for either, so that data is dropped or has to travel some other way. I'll add a long teamId and a String icon, each with a standard getter and setter. That lets the serializer pick them up the same way it picks up the existing properties. A separate teamInfo class would be more isolated, but it would mean changing how the command nests its model.

I'm keeping icon separate from gameIcon because they mean different things: one is the game's icon, the other the team's. The existing serialization comment says fastjson writes uid plus every field that has a value. I need to check whether a zero teamId gets written, and also how parsing treats a missing teamId. BaseCmdFleetModel and whatever builds or reads teamInfo probably need to set and consume these fields. A test should round-trip a model with teamId and icon set, then one with them unset, and confirm the existing fields are unaffected.